The daily exercise section no longer compiles. Its calls to the section title, the duration estimate and the per-exercise card use argument names, and a card composable name, that no longer match the current declarations. The same mismatch affects the assessment, insight, summary and detail screens. The goal is for the workout day view to build and render as before, with no change in behaviour.

Right now BodySectionDailyExerciseItem calls ExerciseSectionTitle with titleModifier, title and duration. It calls estimatedExerciseDuration with unit, and it renders each exercise through ExerciseCardContent with dailyExerciseIndex, exerciseIndex and exerciseEntity. Those names no longer match the current signatures. I'll change this file's calls to modifier, label, durationInfo and durationUnit. The card call becomes BodySectionExerciseItem with index, innerIndex and exercise. The values passed stay exactly as they are. I'm fixing the callers and leaving the declarations alone, because the other screens are being moved to the same target names. Renaming the declarations back would break those callers.

The edge case I care about is the two Int indices. The day index must go to index and the inner exercise index to innerIndex. If I swap them it still compiles, but the wrong card would show as ongoing. Every other argument, including onGoingSetRemainingDuration and the click callbacks, keeps its name. A build proves the names line up. A UI check should confirm that the card for the ongoing day and exercise gets the running state, and that the title shows the type name and the estimated duration in durationUnit.